The play-level integration tests stop after building and selling towers in level 1. Nothing covers the top bar during a real level: the setup timer, pause and start, the speed button and its keyboard shortcuts, rushing waves, the wave and monster counters, or the settings cog opening the pause menu. Nothing checks that monsters walk the path, can be selected to show their panel and info dialog, or cost lives when they reach the command centre. Extend the suite so these behaviours are driven through the real UI and checked, and so regressions show up.

The suite walks one level through tests that run in name order: an a_ step, a b_ step that places, upgrades and sells towers, each picking up the state the one before left. The helpers are small. waitForLabel polls until some text appears, clickLabel waits for a label and then clicks it, and click presses an actor. Right now clickLabel finds its label through ui(), which probably returns the world controller's stage. That works for world buttons. The next tests, though, have to press "OK" on a monster's info dialog and "Resume" in the pause menu, and those probably sit on the screen-wide stage rather than the world one.

So clickLabel should search MyGdxGame.Screen.UiManager.stageScreen. Its waitForLabel step already succeeds for these texts, and the lookup only has to match it. Whether the world's labels are still reachable through stageScreen needs a look. If they are not, the tower tests that call clickLabel would break, and I would keep two separate lookups. I also want two helpers. closeDialogs presses OK for as long as world().getDialog() stays visible, because one rush can bring up several first-encounter dialogs one after another. speed() reads MyGdxGame.Screen.getSpeed() on the game thread.

c_ starts from where b_ left level 1, before the first wave. lblWaveTimer should be visible and start with "Setup Time: ", and the counter should read "Waves 0 / 4". Pause should set the speed to 0 and show btnStart. Space should bring it back to 1 and btnSpeed should take it to 2. Shift+3, grave and Shift+6 should give 3, 0.5 and 6. Setting 6 before the rush matters, because it makes the rest of the test run quickly. btnRush should start wave 1 and show "Waves 1 / 4", with a dialog up and the game paused. I then close the dialogs, wait for units, and check that the monster label has moved off 0 and matches the pool size. Tab rushes again, so waveCounter should be 2, and after more dialogs the current wave's WaveNumber becomes 2. Last, the cog should open PausedMenu with Paused set, and Resume should clear both.

d_ takes the first unit in the pool and lets the game run until its x has moved more than 128 past where it started. Its y should then stay between 4*64 and 6*64, which is the band around the path's spawn row. I tap the unit's bounds centre after converting it through the map stage to screen coordinates. That should show tableUnitInfo, and clicking its title should bring up a dialog carrying the unit's name, which OK closes. Escape clears the selection. I then run the game until Life falls below 20 and wait for the new value to appear as a label.

There are some weak spots. Waits are bounded everywhere except the loop in closeDialogs, and the run-while-playing waits go through play. The test grabs the unit in d_ at index 0, and that unit could be killed or reach the end before the 128-pixel check if towers remain from earlier tests, so that step may need to be revisited. The life label check only looks for the number as text, so a different label showing the same number could satisfy it. The counter check reads the pool size inside the wait, so it compares against a value that keeps changing, and that is deliberate. The speed asserts compare floats with zero tolerance, which holds only if the game sets those values exactly.

The new tests pin the speed values tied to each control, the wave counter text and number after each rush, the pause state while dialogs are open and when the pause menu opens, that monsters move along the path, that the unit panel and its dialog come up, and that a monster reaching the end takes lives. Apart from the Unit import, nothing outside these helpers should need to change.